The home screen's transport and operation cards have no test coverage. A user who picks these two cards for the home screen and has a ward selected should see the ward's transports counted by status, such as how many are "转运中", and its operations counted by confirmation, such as how many are "未确认". These counts arrive asynchronously, so a regression could easily leave a card empty or wrong without anyone noticing. We want a test that opens the home fragment with both cards selected and checks the tiles and counts they show.

The home fragment reads the selected card menu and the selected department from preferences keyed by user, for example "selectedHomeCardMenu" and "selectedDeptCode" with the "D01" suffix. It then fills function_card_recyclerview with one card per selection. Each card holds its own inner RecyclerView (recycler_view) of statistic tiles, and each tile has statistic_title_text and statistic_count_text. The existing tests cover the function grid and the "more" tile, but none covers these cards. The card contents are filled only after a data answer comes back, so a single look right after opening the route would probably find no inner adapter yet.

My plan is to set the menu to "4,6" and the department to "W01". I expect this to give two cards, transports first and operations second, though I still need to check which codes map to which cards. I add a helper that polls for a card's tiles. It sleeps briefly, idles the main looper, and measures and lays out the outer list so the children actually exist. It stops once the card at that position has an inner list with an adapter, and it gives up after a 20-second deadline. It then measures and lays out the inner list so getChildAt returns real tile views. I keep this waiting inside the test rather than changing the fragment. If the deadline passes with no tiles, the helper's call to measure on a null list will make the test fail, which is acceptable.

The test should pin down the following. The outer list has 2 items. The transport card has a single tile titled "转运中" with count "1". The operation card has 2 tiles, and the second one reads "未确认" with count "1". These expected values depend on the W01 fixture data, which I still need to confirm matches.